When a portal session times out instead of being logged out, the user's portal state, such as a newly added favourite, is not saved. This happens at least under mvn jetty:run. Saving should work the same on timeout as on logout, so users do not lose their changes.

PortalStateKeeper.stop() saves the portal state inside a try block, and it rethrows checked exceptions as RuntimeException. On logout, stop() runs in a request thread whose context class loader is the web application's. On timeout it runs in the container's session scavenger thread. There the context class loader belongs to the container, and under mvn jetty:run it is Maven's, which carries another commons-logging. Commons-logging and beanutils resolve classes through the context loader, so populating or saving probably fails with a class mismatch, and the state is lost.

My fix is to switch the thread's context class loader to getClass().getClassLoader() for the duration of stop(), then restore the previous loader in a finally block so the container's thread is left as it was. The test needs to pin down the timeout case. It should add a favourite, invalidate the session from a separate thread whose context loader is an isolated URLClassLoader over the commons-logging jar, log in again with fresh cookies, and check that the favourite appears on loadState.action.